The connection-params classes still hand back the old device-type enum and import ConfigFiles from its old package. Bring them in line with the move to BikeModel as the device identity and with ConfigFiles' new home. Their JSON constructors should also honestly declare that they can throw JSONException.

AntConnectionParams.getDevice currently returns DeviceType by delegating to sensorType2.getDeviceType(). Since AntSensorType.getDeviceType now yields BikeModel, the override has to return BikeModel too. The same holds for the Btle and Accelerometer params classes, so the base ConnectionParams declaration probably changes alongside them. ConfigFiles has moved from app.io to app.config, which means only the import line needs fixing here. I'm keeping the method name getDevice and not renaming it, because callers across the project use it.

The deserialising constructor calls super(json). That super constructor probably now declares JSONException, so this constructor cannot stay silent about it. Everything inside the try block still leaves through sneakyThrow, so I only add the throws clause and reword the comment to say that only the super call throws. Subclasses and callers that construct these params from JSON will need a look for handling. A test should round-trip toJson and back and check that getDevice returns the expected BikeModel for each sensor type. It should also check that an unknown type name still raises JSONException.